The view-binding classes for our fragments all use the same clumsy lookup style. Each view is fetched into an untyped View local named after its snake_case id, with the id assigned inside the call. It is then cast into a second "binding_" variable. That makes every binding about twice as long as it needs to be and hard to read. I'd like the merchant reviews binding and its siblings tidied into a consistent, shorter form. They should bind the same views, throw the same errors and report the same missing ids.

Right now the bind method in FragmentMerchantReviewsBinding declares View content_loading, View rv_items and View tv_all_reviews. It assigns each from rootView.findViewById(id = R.id.…) and checks for null. For the plain widgets it then casts into binding_rvItems and binding_tvAllReviews before passing them to the constructor. Those separate cast lines are the noise. findViewById is generic, so I can declare rvItems as RecyclerView and tvAllReviews as TextView and assign the lookup directly. That drops the extra variables and lets the constructor take rvItems and tvAllReviews as they are. I'll also set id on its own line before each lookup instead of inside the call. The labelled missingId block, the id order (content_loading, rv_items, tv_all_reviews) and the NullPointerException text all stay as they are.

The included layout is the exception. content_loading is still looked up as a plain View, now named contentLoading, and handed to ContentLoadingAndNoDataBinding.bind. So binding_contentLoading keeps its name and its separate step. The cast of rootView to NestedScrollView is unchanged.

A mismatched view class probably still fails with ClassCastException. It just happens at the assignment now. The same rewrite applies to FragmentBookingBinding, FragmentHomeBinding, FragmentMerchantServicesBinding and the other bindings. A test should bind a correct layout and one missing each id in turn, and check that the reported resource name matches the first missing id.